The storage permission flow for screens built on MustCheckPermissionActivity still goes through a private utility copy and a private callback type. The activity's rationale hooks now expect the PermissionsDispatcher PermissionRequest, so this flow no longer lines up with the screens it serves. It also duplicates what the library already provides. The storage request, the "storage without phone state" request and the result handling should all use the PermissionsDispatcher permission checks and request type. Behaviour should stay the same: granted, rationale, never-ask-again and denied outcomes still reach the same activity callbacks.

StoragePermissions has two request entry points: requestStoragePermission and requestStorageNotPhoneStatePermission. Each asks PermissionUtils2.hasSelfPermissions whether the permissions are already held, and if so calls the matching check method on the activity. Otherwise, when PermissionUtils2.shouldShowRequestPermissionRationale says so, it hands a fresh StoragePermissionCallback or StorageNotPhoneStatePermissionCallback to the activity's show-rationale hook. Failing both, it calls ActivityCompat.requestPermissions with REQUEST_CODE_STORAGE or REQUEST_CODE_STORAGE_NOT_PHONE_STATE. onPermissionsResult switches on those codes. It uses PermissionUtils2.verifyPermissions on the grant results, then the rationale check again to choose between the never-ask-again callback and the branch that follows it. Both callback classes implement PermissionCallback and hold the activity through a WeakReference.

The contract has moved. MustCheckPermissionActivity now declares onStorageShowRationale and onStorageNotPhoneStateShowRationale as taking permissions.dispatcher.PermissionRequest. A callback that only implements PermissionCallback no longer fits that parameter. The parallel StoragePermissionHelper used by JYCheckPermissionActivity is moving to the same library types, and JYCheckPermissionActivity already imports the dispatcher's PermissionRequest. So the fix here is to make both callback classes implement PermissionRequest and to route every check through permissions.dispatcher.PermissionUtils.

I could keep PermissionUtils2 and add an adapter that wraps PermissionCallback into a PermissionRequest. That keeps two abstractions for the same thing, and the other helper is dropping them anyway. The project already depends on PermissionsDispatcher, whose PermissionUtils offers hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, matching every call this class makes. The method names used here already match the library's, so the swap is mechanical. The other helper also has to rename its shouldShowRationale calls.

There is a name clash to watch. Another PermissionUtils, from blankj utilcode, is used elsewhere in the project, so the import here must be permissions.dispatcher.PermissionUtils. The callback classes must now satisfy PermissionRequest's methods, probably proceed and cancel. Their bodies need a look to confirm they provide exactly those methods with matching signatures. If they were written against PermissionCallback with different names, they must be adapted too. The WeakReference handling should stay as it is, so a proceed after the activity is gone does nothing.

The permission arrays also need care. PERMISSIONS_STORAGE is declared with an empty initializer. If any of the arrays ends up empty at runtime, the library's behaviour for empty input matters. That covers how hasSelfPermissions treats no permissions and how verifyPermissions treats an empty grantResults, which a cancelled request can deliver. These probably differ in detail from PermissionUtils2, so I should check them before assuming identical outcomes. Everything else should carry over unchanged: the request codes, the order of checks, and which activity method each branch calls. PermissionUtils2 and PermissionCallback may become unused once both helpers move over, but other callers would need a search before either is removed.

A test should pin down the routing on a fake MustCheckPermissionActivity. With permissions held, each request method calls only its check method. With the rationale flag set, the show-rationale hook receives a PermissionRequest, and calling proceed on it issues the request with the right code. In onPermissionsResult, granted results call the check method for each code, and denial without rationale calls the never-ask-again callback. A denial with rationale still available should take the same branch it takes now. The test should also cover the case where the activity has been collected before proceed is called.